In the print-related callback of MTOSModule, the error result is built with an explicit boxing call, `Integer.valueOf(500)`, where a plain int literal would work. Other modules have redundant casts of the same kind. This is cleanup: the code should read idiomatically, and behaviour must stay exactly the same.

In MTOSModule there are two places that build an error reply for the callback: one when the argument object is null, one when orderId or printData is null. Each puts "code" as Integer.valueOf(500) and "message" as "缺少打印参数". The explicit boxing adds nothing. JSONObject.put takes an Object, so the literal 500 autoboxes to the same Integer value. I want to write 500 directly in both places so they match the shape the print path is described as using.

This is the same sort of noise-removal as dropping the redundant cast on findViewById and on datagramPacket.content() in the sibling modules. I'm not introducing a shared helper for the duplicated error reply, because that would go past a behaviour-neutral cleanup. There are no edge cases: the map value is still an Integer equal to 500. A test only needs to check that both null paths still invoke the callback with code 500 and the same message.